The parch library has more than one way to turn a Flow into a StateFlow with an initial value. Some mappers call asFlow(initial) and others call derivedStateFlow(flow, initial). That inconsistency makes view-data mappers harder to read and review. We want every call site in the app to go through one clearly named conversion, with the same behaviour as today.

In FenriTixMapViewDataMapper, several StateFlow properties are built by mapping a source flow and calling asFlow with an initial value. These are currentLocation with null, zoomLevel with 3.0f and trackingActive with false. The name asFlow is misleading, because the result is a StateFlow, not a plain Flow. Elsewhere, UpdateEmailViewDataMapper wraps email.map in derivedStateFlow(..., false) to do the same thing. I want a single extension name, toStateFlow(initial), that says what it returns and reads in chain order. I am choosing it over keeping derivedStateFlow because the extension form fits the map { }.x(initial) style these mappers already use.

The initial values and mapping lambdas must stay exactly as they are. The emailValid check also stays as it is: the Android email pattern, a length under 254, and a non-empty value. The old asFlow and derivedStateFlow call sites in other mappers still need a look, and the import changes with each one. A test should check that each converted StateFlow starts at its initial value and then follows its source. For example, zoomLevel should go from 3.0f to 14.0f once permission is granted.